Entering a password-protected live room misbehaves. When the network request fails, either while loading the room or while checking the password, nothing happens at all, and the user is left waiting. After the password dialog has been closed, a later successful password check can also act on a dialog that no longer exists. Failed requests should tell the user to check their network connection, and closing or reusing the dialog should not break entering the room.

Right now the two failure callbacks, onFailture on the room lookup and onException on the password check, have empty bodies. A network error is swallowed silently and the user sees nothing. I'll show a short Toast there saying "请检查网络连接!". That matches the existing "密码不能为空" message, which already uses the same context and Toast.LENGTH_SHORT.

The password dialog is held in the mDialog field, and onNextOption calls mDialog.dismiss() with no check. If the user closes the dialog before the check returns, the call acts on a dialog that is gone. I'll add an OnDismissListener that clears mDialog. It only does this when the dismissed dialog is the one still held, so an older dialog closing late cannot wipe a newer one. onNextOption will then dismiss only if mDialog is not null.

Clearing the field makes that null check needed, and it also stops the field from holding on to a dead dialog. enterLiveRoom still runs before the dismiss, so entering the room does not depend on the dialog. The new listener needs the DialogInterface import.

A test should check that a failed request shows the toast, and that closing the dialog before a successful check does not crash when the check returns.